The account settings screen hard-codes its own request codes for the Weibo, Baidu and Yandex login flows as separate numbers. The comment above them already warns that a collision sends a login result to the wrong presenter. These codes should always match the ones used by the third-party login activity, so that results are routed correctly and stay correct when either side changes.

Today the companion object of AccountContentFragment declares WEIBO_LOGIN_REQUEST_CODE, BAIDU_LOGIN_REQUEST_CODE and YANDEX_LOGIN_REQUEST_CODE as the literals 3333, 3334 and 3335. The comment says they must stay distinct from each other and from any code the Google/Facebook presenter starts. Because they are standalone literals, nothing ties them to the codes ThirdPartyLoginActivity uses. If that activity's values change, or are already different, this fragment's result handling quietly stops matching. I will define each constant as a reference to ThirdPartyLoginActivity's REQUEST_CODE_WEIBO_LOGIN, REQUEST_CODE_BAIDU_LOGIN and REQUEST_CODE_YANDEX_LOGIN and import that activity. I keep the fragment's constant names so existing callers don't change.

For these to stay `const val`, the activity's fields must themselves be compile-time constants. That still needs a look. I also need to check that their values are distinct from each other and from the Google/Facebook presenter's codes, as the comment demands. A test should check that each fragment constant equals its activity counterpart and that all three differ from each other and from the presenter's codes.